In the location-loading screen, the local variable that holds the remaining wait before moving on is called `step`. The name does not say what the value is, so the minimum-display logic is harder to read. It should carry a name that says it is a delay. This is part of a wider cleanup of misleading names elsewhere, and behaviour must not change.

When the AMap callback reports error code 0, the code works out 3000 minus the time elapsed since startTime. If that is positive, it posts a Runnable on a new Handler to call go with the latitude and longitude after that many milliseconds. Otherwise it calls go at once. The value is only ever the operand of the `> 0` check and the argument to postDelayed. The name `step` suggests an increment or a stage, which is wrong for something that is really a remaining delay, so I am renaming it to `delay` and leaving everything else alone.

The variable is local and final and is captured by nothing except the comparison and the postDelayed call. That means the rename stays inside this callback, and I only have to update three references: the declaration, the `> 0` check and the postDelayed argument. The boundary stays the same. A value of exactly zero still takes the immediate path. No test needs to change, because the logic is identical. It is still worth checking that the project compiles.